The feedback dialog's binding class is written against an interface and a lookup helper whose names are unclear: a_2 and b_2 in package s. Its root accessor is called i(). Anyone reading or calling this binding cannot tell from the names what the class is meant to provide. The same goes for the other binding classes across the project. We want FeedbackDialogBinding to use the standard AndroidX view binding contract. Callers should reach the root through the usual getRoot() accessor. Behaviour must not change: the same views are bound, the root is a LinearLayout, and a missing child still fails the bind.

Today FeedbackDialogBinding implements s.a_2 and exposes its root LinearLayout through an override named i(). Inside bind it looks up seven children with b_2.a(rootView, id): btnSendFeedback, radioButton1 through radioButton5, and textFeedbackQuestion. It breaks out of the missingId block on the first null. The id variable is set before each lookup, so the failure after the block can name the view that was missing. The logic is sound; the problem is that a_2, b_2, a and i tell a reader nothing. The type returned by b_2.a is assigned straight to VerbaButton, RadioButton and TextView without a cast, so it is probably a generic helper of the findChildViewById kind.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, i() becomes getRoot(), and each lookup calls ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are, so binding behaviour stays the same. I'm not writing a local wrapper with readable names over s.a_2. That would keep two parallel contracts alive, while the other binding classes (BillingProductOfferItemBinding, GameConceptsBinding, RestoreSnapshotBinding) are moving to the same AndroidX types in this change. The generic findChildViewById lets the untyped assignments keep compiling, and a wrong view type under an id would still surface as a ClassCastException rather than a missing-view error.

Renaming i() to getRoot() breaks any caller that still uses i() on these bindings. Those call sites, and any code typed against s.a_2, still need a look. The androidx.viewbinding dependency also needs to be present in the build. A test should inflate dialog_feedback and check that getRoot() returns the LinearLayout and that all seven fields are bound. It should also remove one child, for example text_feedback_question, and check that bind fails with that id named.